The test helper in AppTest that runs a Room query off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves behind an idle worker thread. Tests should run queries off the main thread the same way but release that thread afterwards.

Right now `stored(Callable<T>)` calls `Executors.newSingleThreadExecutor().submit(query).get()` inline. That means nothing holds a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread, and it stays alive waiting for work. Every assertion that checks stored data therefore starts a thread that can linger for the rest of the test JVM. That wastes resources and can probably slow down or hang JVM exit when many tests use the helper.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally` block. That way the thread is released on success and also when `get()` throws, which the existing catch rewraps as an `AssertionError`. `shutdown()` is enough because it lets the worker thread exit once the submitted task finishes, even if `get()` fails first. A shared static executor would also avoid the leak. Keeping it per call leaves each query isolated and keeps the helper's behaviour otherwise unchanged. No callers need to change.